In the hotel result list filter, choosing the bus/metro stop option for the first time switches the list into "stop mode" while the stops are still loading. Tapping an item during that window looks up the wrong data, and the list can fail when it has no data yet. Item clicks should refer to stops only once the stop list is actually shown, and an empty list should not fail.

Today loadBusStopList sets isBusList to true at the very start. When busStops is null, it then only shows a dialog and starts loadDataThread. Until that thread's result handler builds the new SingleSelectAdapter with busStops, the list still shows the previous data. Item clicks in between probably index into busStops, which is still null or has nothing to do with the visible rows. The flag claims a state the UI hasn't reached yet. I'm moving the assignment to the two places where busStops is really put on screen. In the else branch it goes just before adapter.setData(busStops). In the async handler it goes right before the adapter is replaced and the pager moves to item 1. I'm not keeping the early set and guarding clicks with a null check instead, because that would still mismatch whenever the old list is non-empty.

Separately, the adapter's getCount dereferences datas without a check. I'm making it return 0 when datas is null, so an adapter built or reset with no data doesn't throw. A test should click an item while the load is still pending and check that it is handled as a region click. It should also confirm that getCount on a null data set returns 0.